The list and player screens declare a field misspelled as ItemsPahts, and each one calls getApplicationContext().getResources() and throws the result away. This makes the code harder to read and search. The field should be spelled correctly everywhere, and the useless calls should go, with no change in behavior.

In mList, the field ItemsPahts holds Arrays.asList(RewayatHafs.RewayatHafss), and onCreate calls getApplicationContext().getResources() with no assignment. The same misspelling shows up in PlayerActivity, PlayerActivity1, PlayerActivity2, MenuList, Player and MenuFav. PlayerActivity2 already has a constant named mItemsPaths, but the two names differ, so they do not clash. In MenuFav the result is even stored in locals, res and res1, that nothing reads. These calls only return an object, so they affect nothing, and removing them changes no behavior.

I'll rename the field to ItemsPaths in every class at once. A field renamed in one place but still used under the old name in another would fail to compile. So every reference, including any in adapters or listeners, needs a look and an update as well. After MenuFav drops its locals, its Resources import is probably unused. There is no logic to test. The build has to compile, and the list-to-player navigation should work as before.